When saving a scanned payment order to the local database fails, the scan screen keeps going as if the record were stored. The user gets no warning and payment continues with the order missing locally. The failure should be reported to the user, and the flow should stop.

Right now insertPayInfo in DBQueryUtils runs the insert with execSQL inside a try block. If that throws, it catches the exception, prints a stack trace and logs "has error". Then it returns nothing. So the caller in ScanCodeActivity has no way to tell whether the row was written. After the local insert it always calls getData(), even when the insert failed. I'll have the method return true on success and false from the catch block. A boolean keeps the change small and fits how other code already calls it. Re-throwing would mean adding exception handling at every call site.

In ScanCodeActivity, I only attempt the insert when the cursor count is zero. If it returns false, I show a "订单保存失败" toast and return before getData(). If the order already exists, or db is null, the flow goes on as before. Any other callers of insertPayInfo still need a look, but ignoring the return value stays legal. A test should force the insert to fail and check that the toast appears and getData() is not reached. It should also check that a successful insert still leads on to getData().